The barcode scanner transaction process works out the workflow to report from the same inline ternary in five places. Those are the connecting-to-accessory state, the aborted and failed states during the accessory connect, and the failed and aborted outcomes of the accessory update. Each copy takes the workflow from the transaction parameters when they exist, and otherwise from the existing transaction. The repetition makes the reporting calls hard to read and lets the copies drift apart. I want a single shared definition of this rule, with every reported state and error keeping exactly the workflow it has today.

Today every place in BarcodeScannerTransactionProcess that reports a state or error with a workflow spells out the same expression. It reads transactionParameters.getWorkflow() when transactionParameters is non-null, and otherwise calls DefaultTransaction.getWorkflowOrNull(transaction). The expression appears in the connecting-to-accessory postLocalizedState call and in the ABORTED and FAILED branches of the accessory connect listener. It also appears in the FAILED and ABORTED cases of the accessory update listener. The logic is not wrong, but five identical copies make the long argument lists hard to scan. A future change to the fallback rule would then have to touch all of them, and one would probably be missed.

The root cause is just that the rule has no name. The process can be built with parameters for a new transaction, or without parameters around an existing transaction. The workflow source depends on which of the two it was. That choice belongs to the process as a whole, not to each reporting site.

I'll add a small private method, workflowType(), returning TransactionWorkflowType, that holds the ternary exactly as written. Then I'll replace each inline copy with a call to it. That means importing io.mpos.transactions.TransactionWorkflowType, which the file doesn't import yet.

An alternative would be to compute the workflow once in a field at construction. I prefer evaluating it each time. The inline copies read transactionParameters and transaction at the moment of reporting, so calling a method at each site keeps that timing identical. A cached field would change behaviour if either reference is set or replaced after construction, and I'd need to check every assignment first. Another option is to push the fallback into stateReporter. That would change a collaborator's contract for what is only a local cleanup.

Edge cases stay as they were. When transactionParameters is null, the result is whatever getWorkflowOrNull gives for the transaction, and that may be null, as the name suggests. The downstream calls already receive that value today, so nothing new reaches them. When transactionParameters is non-null, its getWorkflow() is used even if it returns null, which is also unchanged. The update-failure path still builds a fallback DefaultMposError when details.getError() is null, so the error passed on is never null. The method is placed next to completeAbort. It uses tab indentation like the surrounding members, even though the listener bodies use spaces. I'll match whichever style sits around each edit.

No other file needs to change, since the method is private and the reporter signatures are untouched. For tests, I'd pin down behaviour in two scenarios. With parameters that carry a workflow, the connecting, aborted and failed reports, from both the connect and the update listeners, must carry that workflow. Without parameters but with an existing transaction, those same reports must carry the transaction's workflow as DefaultTransaction.getWorkflowOrNull resolves it. A case with neither should show that reporting still happens with a null workflow and doesn't throw from the workflow lookup itself.